When either of the two list requests in the pre-charge screen fails, the popup list's refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced. A failure should end the loading, and retrying should ask for the same page again.

Today both subscribers in PreChargeViewModel only override onComplete, which calls super.onComplete and dismissDialog. On failure, only the inherited onError runs, and uc.finishRefreshEvent is never posted. The list in the popup therefore keeps showing its loading state. The page it already moved forward is never stepped back, so the next load-more probably skips a page. The other view models I am fixing keep their own pageNum or page. They decrement it on error and post finishLoadMoreEvent(false). Here the paging appears to live in the popup's refreshData, which handles finishRefreshEvent, so I only signal it from onError, after super.onError.

I still need to confirm that refreshData really ends both refresh and load-more. It should step the page back only when a load-more has failed, not a first-page load. It should also tolerate the null value that is posted. A test should force an error during load-more and check that the loading ends and the next load-more asks for the same page. A failed first load should also end the refresh.